The session holder has no way to supply the customer's saved checkout details, meaning their name, phone numbers and delivery address. Screens such as the pickup/delivery switcher need that data to show the chosen courier address. It should come from device storage and always return a usable value, even when nothing has been saved yet.

SessionHolder today caches a `Client` in memory and persists it as JSON in preferences under "client" through `setClient`. It has nothing for the person placing the order. The switcher view needs the address name and `addressString` for its courier title, and it should read them from a single place rather than rebuilding them. I'll mirror the client pattern: a private `user` field, plus an accessor that lazily deserializes the "user" preference with the shared `gson`. If the preference is missing, it falls back to a default `User()` so callers never deal with null. That is probably why the switcher can chain `.address` directly.

There are edge cases. A fresh install must return an empty `User` whose address is non-null, and that depends on the DTO defaults, which still need a check. The result is cached, so a later write to the preference won't be picked up unless a setter refreshes the field. A save path will probably follow. Tests should pin down three things: the empty fallback, a round-trip from stored JSON, and that repeated calls return the same cached instance.